The promotion order list has two display problems. When the list is not in type 1 mode, every row shows its month header, so the header repeats on each row and no longer groups orders by month. The name field shows the invitee's telephone when a name exists and stays blank when it does not. Headers should appear only where a month begins, and the invitee's name should show, falling back to the telephone when there is no name.

In the bind method, the code already records month-start positions in monthHeaderPositions and sets the header text. But the final visibility ignores that set. Type 1 hides headTitle, and any other type makes it VISIBLE unconditionally, so every row shows a header. The intended rule is what the set exists for: for non-type-1 lists, show headTitle only when monthHeaderPositions contains the current position, otherwise GONE. I'm keeping the type 1 branch as it is and leaving the header text assignment untouched. The comment above the check needs rewording so it describes the new rule. Because holders are recycled, setting GONE explicitly in the else case matters. Otherwise a reused view would keep a stale VISIBLE state.

The name line has its condition inverted. When getInviteeName is null it shows an empty string, and otherwise it shows getInviteeTelephone. I'll show the name when it is non-null, fall back to the telephone, and use an empty string only if both are null. Tests should cover a mid-month row showing no header in type 0, a month-start row showing one, and the three name and telephone null combinations.